Logos can be registered in the Casio VR100's printer as NV bit images, but there is no way to print one. Text written to the printer with the ESC|tL sequence should print registered logo 1 at that spot, with the surrounding text printed normally. Receipts need their logo.

LinePrinter's print method passes the whole string through the device's converter in a single write. An ESC|tL sequence embedded in the text gets no special handling, so the logo registered with FS q never appears. The fix is to split the string on each occurrence of ESC|tL. Each preceding segment is converted and written, followed by the raw FS p 1 0 command, and the remainder is handled the same way in a loop. That covers several logos and a sequence at the very start (an empty segment). The FS p bytes must bypass the converter so they are not mangled as text. I would rather not pass raw escapes through the converter and hope it leaves them alone.

In the CasioVR100 test, I write "ESC|tLHI\n" through DriverServiceWrite and assert two things. The call returns 7, the full input length. The printer receives exactly 0x1C, 0x70, 1, 0, 'H', 'I', '\n'. I also update the class Javadoc to mention printing via ESC|tL.